CSV output needs a regression check that a double quote inside a table cell is written the standard way: the cell is wrapped in quotes and the inner quote is doubled. Without this, spreadsheet tools may misread cells containing inches marks or quotations.

The only change is a new test in GeneratorFormatsTest, so I take the CSV generator's quoting as the behaviour to pin down rather than something I am fixing. Some of the other format tests in this class build a generator through GeneratorFactory.makeGenerator with an output path, feed it a DocumentModel loaded from XML, close it, and then check the text. I follow that pattern for a single-row, two-column table whose first entry holds a literal quote, as in a size like 2". I still need to look at the CSV generator to be sure it already doubles the quote; if it doesn't, this test will fail and show me the fix is needed.

The assertion checks the exact row text: both cells quoted, the embedded quote doubled, a comma between the cells and a trailing newline. That pins the escaping, the cell separator and the line ending together. A plain check for a doubled quote anywhere in the output would be too weak. I pass text(out) as the failure message so a mismatch shows the whole file.